In the FaceShowParseUtils parsing method, the three JSON arrays read from the response are held in variables called jsonArray, jsonArray2 and jsonArray3. The names do not say which section each one holds, so a reader has to go back to the key string each time. The variables should have names that match their sections: banners, categories and trending styles. Behaviour must not change.

The method builds one JSONObject from jsonStr and reads three arrays from it: "banner_categories" goes to parseBannerData, "categories" to parseCategoryData, and "trending_fs_styles" to parseStyleData. Each result list is then sorted in descending order by its order field. The local holding each array is a numbered jsonArray, and nothing but the key string ties a number to its section. That makes it easy to pass the wrong array into the wrong parser. It also makes the nearby comments, which talk about banners and categories, harder to match to the code. I'll rename the locals to bannerArray, categoryArray and styleArray, matching the BannerItem, CategoryItem and StyleItem lists they fill.

This is a local rename only. I won't touch the keys, the parser calls, the comparators or the comments. Each variable is used only once, right after it is declared, so nothing else in the class needs to change. The behaviour stays the same, including when a key is missing: optJSONArray still returns whatever it did before. No new test is needed. Existing parsing tests, if there are any, should pass unchanged and still show each section feeding its own list in descending order.